The activity tracks its service binding with two overlapping flags, and they can disagree: a service disconnect clears one while a bind is still registered. I want one notion of "bound" that stays true from a successful bind request until the activity unbinds in onStop. The connection must still be released after the service dies, and never unbound twice.

Today the activity records the result of bindService in bindRequested and guards unbindService in onStop with it. It also keeps isBound, which onServiceDisconnected sets to false and onStop clears after unbinding. The two flags duplicate each other, and their meanings differ. After onServiceDisconnected, isBound is false even though the binding is still registered. The system keeps it and may reconnect, so unbindService is still required. Guarding on isBound as it behaves now would therefore leak the connection after a service crash. That is probably why the second flag exists.

I will fold both into isBound. It takes the return value of bindService, and onServiceDisconnected no longer resets it; that callback only cancels and clears coroutineJob. onStop unbinds only when isBound is true, then sets it back to false. This keeps the guard against IllegalArgumentException. With this, isBound can be true before onServiceConnected runs. Other readers of isBound, such as onServiceConnected or subclasses that treat it as "connected", still need a look.

Tests should pin down three cases. If bindService returns false, onStop must not call unbindService. If onServiceDisconnected runs and then onStop, unbindService must be called exactly once. A second onStop must not unbind again.